The navigation handlers in PageNorvezaNow, and similar spots in the genre tuner and splash screens, hold intents in numbered locals like myIntent2 and myIntent4. Those names say nothing about where the user is sent. Each local should name its destination so navigation code is easier to read and maintain, with no change in behaviour.

In the click handler's switch, case 1 finishes the activity and launches PageNorvezaNowStations. Case 2 does the same for PageNorvezaNowEditedArtists. Both keep the intent in a local named only by a number. The numbers are unclear and suggest an order that isn't there, so a reader has to look at the class argument to learn what each intent is for. I'll rename them to stationsIntent and artistsIntent. The finish() calls, the target classes and the order of calls stay as they are.

The same pattern appears in PageGenreTuner, where myIntent2 opens PageFullScreen and becomes playerIntent. It also appears in Splash, where myIntent1 chooses between PioneerPageGenre and PageGenreTuner, carries the show_login extra, and becomes genreIntent. I'll leave Splash's myIntent as it is, to keep this narrow. Every rename is local to one block, so there is no clash and nothing outside uses these names. There is no new behaviour to test. The check is that each case still opens the same page, and that the show_login extra still arrives.